StopParkActivity does not build against the shared networking and dialog code. It imports RequestManager from core.network.request.manager, which is not where the other parking screens get it, and it calls RequestManager.create and MessageDialog.setMessageText, which do not match the names the rest of the app now uses. The exit-confirmation dialogs and the stop-park request should work exactly as they do now, through the same RequestManager and MessageDialog API that the other parking activities use. That way the screen compiles and stays consistent with them.

StopParkActivity shows three confirmation dialogs before sending an exit request, one for the Iranian plate, one for the old Aras plate and one for the new Aras plate. Each builds a MessageDialog with MessageDialog.create, sets the title, and sets the body text through setMessageText. The stop request itself is built on the main thread as a ParkingApiClient with "stop_park". It is wrapped in a RequestManager obtained through RequestManager.create, then the screen calls setRequest, setListener and start. The RequestManager import points at core.network.request.manager.

The other screens are being moved to lib.base.network.request.RequestManager. ParkActivity and CarManagementActivity get it from there, and so does AddCarActivity. ParkActivity obtains the manager with RequestManager.with and then calls setRequest and start. On the dialog side, CarManagementActivity and AddCarActivity use MessageDialog.create together with setTitleText and setMessage. StopParkActivity's import and its calls to create and setMessageText are out of line with that, so I expect it to stop compiling once the old names are gone.

The fix is to point the import at lib.base.network.request, swap RequestManager.create for RequestManager.with, and swap setMessageText for setMessage in all three dialogs. Here StopParkActivity already calls setRequest and start, and those match what ParkActivity now calls, so I leave them alone. MessageDialog.create and setTitleText also match the other screens. The positive and negative button wiring (confirmIr, confirmOldAras, confirmNewAras, Dialog::dismiss) and the Persian strings stay as they are. I could instead add compatibility aliases on RequestManager or MessageDialog, but that keeps two names for one operation. It is better to use the one the sibling screens already use.

There are edge cases to watch. The request field must still be assigned before doInBackground calls requestStop on it. Since only the factory call changes, that order is kept. The listener is still the task itself. For tests, I want to check that each of the three plate-type paths opens a dialog showing the confirmation message and the correct confirm action, and that a stop request goes through the manager with the listener attached. Mostly this is a compile check across all parking activities.